Preference reads are split between two accessors. Callers like the login screen use getString2 and getBoolean2, while others use the plain names. Stored values such as username, password and usernick should be read through the single plain accessor everywhere, so login state and saved credentials stay consistent.

In LoginActivity, restoreCredentials reads "password" and "username" through PrefsUtil.getString2. The post-login branch checks "usernick" the same way to decide whether to send the user to RegisterNickActivity. Writes elsewhere go through PrefsUtil.putString and putBoolean, so the reads use a differently named method than the writes. The "2" suffix says nothing about what differs, and readers have to wonder whether it points at a different store. Keeping it invites drift between what is written and what is read. I'll switch these reads to PrefsUtil.getString with the same keys and defaults. The same substitution goes into HealthApi headers, UserManager, MainActivity, MainMedicineFragment (including getBoolean2 for "isLogin"), the fragments and activities that read username or familyid, and the tests. I'm not adding a wrapper or keeping both names, because that would preserve the ambiguity.

What still needs a look is whether getString2 and getString really read the same underlying preferences. If they differ, existing users could lose saved credentials after upgrading. So PrefsUtil itself, and any remaining getString2 callers, probably need checking before the old methods can go. A test should save a username and password with putString and confirm restoreCredentials fills them into accountEdit. It should also confirm an empty "usernick" routes to the nickname screen.